The generated JSON codecs use inconsistent parameter and local names for the indent and inline flags in toJSONImpl. Some use `_indent`/`_inline`, some `t`, and some `singleField`. I want these names unified across the codecs so the generated code reads consistently and is easier to review and maintain, with JSON output unchanged.

In AccountIDJsonCodec, toJSONImpl takes `_indent` and `_inline` and derives `_indent2` for field lines. Sibling codecs do the same job under other names. AccountAmountJsonCodec matches this one. The FileAppend and FileCreate codecs take `t` and, confusingly, call the derived child indent `indent`. CustomFeeLimitJsonCodec calls the flag `singleField`. The behaviour is identical everywhere: write the opening brace bare when inline, otherwise prefixed by the indent; join fields with the child indent; close with the indent. I'm settling on `indent`, `inline` and `childIndent`, which read naturally and avoid reusing `indent` for the deeper level. I'm leaving `_object` and `_fields` alone to keep the rename narrow.

This is purely a rename, so output must not change. The edge cases are an object with no fields, which gives braces only, and the inline versus non-inline brace placement. Javadoc `@param` tags and comments that mention the old names have to follow, and so does the generator template that probably emits these codecs. Existing JSON round-trip tests should still pass without any change.